The database declares `LockEventEntity` as a table but does not declare the play record entity, even though a `PlayRecordDao` exists for it. Play record data should be stored and queried reliably through one shared `PlayRecordEntity` class. Code that records play time and reranks recommendations depends on that data.

Right now the `@Database` entities list has `TorteRioInfoEntity`, `LockEventEntity`, `AnalyticsChainEntity`, `LockInfoEntity`, `LockEvent2` and `RecordVideoEntity`, at version 15. `PlayRecordDao` is imported here, but the entity its queries target is not in that list. Room probably cannot check or serve those queries against a table it does not know about. `LockEventEntity` looks superseded by `LockEvent2`. So I replace it in the list with the `PlayRecordEntity` from `app.lock.event.entity`, rather than simply appending a seventh entity. Before dropping `LockEventEntity`, I still need to confirm that no DAO or caller uses it.

The same class name also lives under `com.meta.common.room.bean`. Callers must all use one class, so the recommend rerank and record-time code switch their imports to the `app.lock.event.entity` one. The header comment says any change to version or entities needs a matching Migration in `MetaDBHelper.buildDb`. The version stays 15 here, so I need to check whether the on-disk tables really change for existing installs. If they do, I have to bump the version and add that migration. A test should open an existing version-15 database and insert and read a record through `PlayRecordDao`.